Tapping a contact's avatar in the edit-contact dialog should open the full-screen image viewer. Today the click listener does not build against the app's own code. It is typed against a generic binding class instead of the edit-contact dialog's generated binding. It also opens the viewer through a library holder object that sets an enabled flag and then casts its target to the dialog. The listener should work against the real dialog binding and open the app's viewer dialog directly. The empty-list warning should keep working.

Today ContactImageClickListener keeps the fragment, an int mode and a FragmentBinding2. In mode 0 it builds a ViewerConfig from the image list and a loading helper. It targets the binding's avatar as a ShapeableImageView and turns on the transition. Then it wraps everything in a VariantHolder, sets enabled, and calls show() on the holder's target cast to ViewerDialog. FragmentBinding2 is not the layout binding the edit-contact dialog actually inflates. VariantHolder belongs to the image-viewer library's own dialog plumbing, and its dismiss callback is being moved out of IndexedInvoker into a class that is left out of the build. The app should not go through that holder.

I plan to type the field, the constructor parameter and the local in onClick as DialogEditContactBinding. I will construct unnamed.ViewerDialog directly with the context and config, and call show() only when the list is not empty. The else branch that logs "Images list cannot be empty! Viewer ignored." under the library_name string stays as it is. I choose constructing the dialog over keeping the holder because the holder's enabled flag and cast add nothing the app uses. Keeping it would also tie app code to the excluded library case.

Callers that build this listener, probably in EditContactDialogFragment, must now pass the DialogEditContactBinding. That binding needs an avatar view that can be cast to ShapeableImageView. The other mode branches should still be checked against the new binding type. A test should check two things: with a non-empty list the viewer dialog is shown and targets the avatar with the transition on, and with an empty list no dialog appears and the warning is logged.